In the onboarding screens, local variable and field names are misleading. The intent for the following screen is called mainIntent even though it does not open the main screen, and similar mismatches exist elsewhere. The names should say what the values actually are, so readers are not misled about the navigation flow.

In SelectLanguageActivity's onClick, the Next branch saves selectedLanguage under "SELECT_LANGUAGE" and then builds an Intent named mainIntent targeting SelectStatusActivity. It passes that intent to AdManager.showFullscreenAdRandom and does not finish the screen. The name mainIntent suggests a jump to the app's main screen, but the target is just the next step of onboarding. The same pattern appears in SelectCountryActivity, SelectAvatarActivity and PersonalInformationActivity, so I'm renaming to nextIntent in all of them for consistency. Alongside that, I'm renaming intAge, which holds a String, to stringAge, and SELECTED_STATUS, which is a mutable field and not a constant, to selectedStatus.

This is purely a rename. The target class, the preference key and the call into showFullscreenAdRandom all stay the same, so behaviour doesn't change. I could also rename the intent to say where it goes, such as statusIntent, but nextIntent reads the same in every onboarding screen. selectedStatus is a public field, so other code might still read SELECTED_STATUS directly. That still needs a search before the rename is safe. Tests don't need to change. A smoke check that Next still opens SelectStatusActivity and saves the language would be enough.